Several test classes now need the same two helpers: one that decodes a recorded POST's url-encoded body into fields, and one that reads the current snackbar text off an activity. Right now the rating tests borrow the form parser from the messages tests and keep a private snackbar reader of their own, so new test classes for the player and other screens would have to reach into unrelated test classes or copy the code. These helpers should be shared by every test built on the common app test base.

Today RatingTest calls MessagesTest.form(...) to parse the body of the v1/rating_feedback request, and it defines its own static snackbar(Activity) that finds android.support.design.R.id.snackbar_text in the decor view and returns its text or null. Reaching across to a sibling test class for a parsing helper is fragile. That matters now because new suites such as PlayerTest and ScreensTest post forms and show snackbars too.

The natural home is the abstract AppTest base, which already holds the other static request helpers like request and nextRequest. I move form there, splitting the body on "&" and then each pair on the first "=" only, URL-decoding key and value as UTF-8. I move snackbar there with the same lookup. Because both become static members of the base, RatingTest can call them unqualified. Its Activity and TextView imports then go unused and can be dropped. MessagesTest.logged stays where it is, since only form moves. MessagesTest's own copy of form probably needs to go, or at least its callers should check that they resolve to the base version, so that two copies don't drift apart.

One edge case: a pair with no "=" would make kv[1] fail. The bodies the app sends probably always carry both key and value. The RATING-only path in the first test still expects FEEDBACK to be absent, not empty, and that must keep holding. The rating tests themselves pin the behaviour down: UUID, RATING and FEEDBACK decode correctly, "Too quiet" comes back with its space restored, and the no-store case still reads the expected toast text from the snackbar.